The speak button's click handler in the conversation screen does its null checks through a helper called `d.d`, imported from `a0.o.b`. The name says nothing about what it does. Anyone reading or changing this handler has to look elsewhere to learn that these calls are null checks. The other classes in this area are being moved to named library APIs, so this one should match. The handler should use the standard Kotlin runtime null checks. Behaviour should not change: the same toasts, the same adapter flag handling, and the same check labels.

`ConversationSpeakListener.onClick` branches on whether the holder is a receiver row or a sender row. In each branch it checks `adapter.enabled`. If the adapter is enabled and `LanguageUtils.isSupported(langCode)` is true, it sets the speaking and autoscroll flags. If the language is not supported, it shows a toast: `tts_not_supported` on the receiver side and `text_to_speech_not_supported` on the sender side. If the adapter is disabled, it shows `wait_please`. Along the way it checks `langCode`, both `itemView` references, both contexts and the resolved string for null. Each of these checks goes through `d.d(value, "label")`. The name `d.d` is unclear, and the only hint to its purpose is the descriptive label passed with it.

The other classes being changed with this one show what `d.d` stands for. In `LanguageAdapter`, `d.d` becomes `Intrinsics.checkNotNullExpressionValue`. There, `d.e` becomes `Intrinsics.checkNotNullParameter`. This listener only calls the two-argument `d.d`, so every call maps to `Intrinsics.checkNotNullExpressionValue` with the same value and the same label. The import of `a0.o.b.d` gives way to `kotlin.jvm.internal.Intrinsics`. No other logic in the method needs to move.

I could replace the calls with `Objects.requireNonNull`, which `ConversationClickListener` already uses. That would change the message that comes with a null failure, and it would make these checks differ from the adapter classes. I could also drop the checks, since `getContext()` and `getString()` are unlikely to return null. That would change how a real null surfaces. The Kotlin intrinsic keeps the labels exactly as they are, including the truncated ones with the `…` character such as "itemView.context.resourc…string.tts_not_supported)". I copy those labels character for character rather than tidying them up, so any null failure reads the same as before.

The duplication stays. Each branch fetches `itemView` and its context twice, once from the cast holder and once from `receiver` or `sender`. Merging those is a separate cleanup. Folding it in would make this change harder to check as a pure substitution. The cast to `String` on `this.langCode` also stays as it is, and so do the comments about which branch uses which string resource.

Some points still need a look. I need to confirm that no other reference to `d` remains anywhere in the file once the import goes, because any leftover would fail to compile. Kotlin's runtime is probably already on the classpath, since other files now import `kotlin.jvm.functions` and `kotlinx.coroutines`. I should still check the module's dependencies instead of assuming. `a0.o.b.d` may still be used by files not yet moved, so I leave it alone here rather than delete it.

A build is the first check. A behavioural test should then pin down the four outcomes of the click:
- On an enabled adapter with a supported language, the speaking flag is set.
- With an unsupported language on a receiver row, the `tts_not_supported` toast appears and the icon, progress bar and flags are left alone.
- With an unsupported language on a sender row, the toast uses `text_to_speech_not_supported` instead.
- With a disabled adapter on either side, the `wait_please` toast appears.

If the test double can return a null context, it can also check that the failure message still carries the original label.